The menu price complaint screen no longer compiles. It still calls the price complaint history, post and modify use cases with parameter names, and builds complaint models with field names, that the domain layer has since renamed. Submitting, editing and fetching a menu's reported price must work again, with the same behaviour as before, including optional images where the user attaches none.

MenuPriceComplaintViewModel calls its use cases by named argument. It fetches history with menuCodes. It posts with newPriceComplaint and a PostPriceComplaintModel built from menuCode and date. It modifies with deletedImages and modifyPriceComplaints, plus a ModifyPriceComplaintModel built from date. The domain layer now uses different names: the repository interface takes codes for history, and the modify use case takes complaint, images and reportedImages. OptionComplaintViewModel is being updated to the same vocabulary, so the call sites are what is out of step.

I'll rename the arguments to codes, complaint, reportedImages and foundDate, and use code on the post model. I won't keep the old names through overloads or aliases, because one naming scheme across both view models is the point. One edge case matters. Images here are built with imageUrl.local?.let and imageUrl.server?.let, so they can be null. That works only because the use case and repository are being widened to List<Uri>? and List<String>?. I still need to check that the post use case and the data source accept null the same way. Other callers of these use cases and models need a look too. A test should confirm that posting with no image and modifying with no server image pass null through, and that the food code reaches the history lookup.